Decoding with ExtendedBitmapFactory's pixel limit shrinks images far more than needed. A 400x400 file limited to 40000 pixels comes back 100 wide, not 200. The limit should be roughly the decoded pixel count, so images keep as much detail as the limit allows.

Today decodeFile and decodeResource take the ratio of outHeight*outWidth to size and use it directly as inSampleSize. But inSampleSize divides each side, so the pixel count drops by its square. A ratio of 4 yields a sixteenth of the pixels. The 400x400 image at a 40000 limit decodes to 100 wide, and the 32x32 texture_0 at 256 decodes to 8. The right sample size is the square root of the pixel ratio, rounded up so the result never exceeds the limit. For 2000x1000 at 400000 that gives ceil(sqrt(5)) = 3. Both methods need the same computation, done in double before the ceil.

The test should pin the corrected widths. 400x400 still decodes at full size at 160000, and comes back 200 wide at 40000. texture_0 comes back 16 wide at 256, a sample of 2. The missing-file case should still return null. Callers that chose limits expecting the old over-shrinking, such as ResourceImageLoader and PictureBrush, will now get larger bitmaps. That probably deserves a look for memory.